The click listeners in the app, including the onboarding one, do their null checks and "property not initialized" failures through an in-house `runtime.Preconditions` helper. Its method names are not even consistent between listeners: some call `throwUninitialized`, others `throwUninitializedPropertyAccessException`. I want these listeners to rely on the standard Kotlin runtime checks in `kotlin.jvm.internal.Intrinsics` instead. That gives one well-known source of behaviour for these failures. What each listener does on a click should not change, and neither should the parameter and property names reported when something is missing.

In the onboarding listener, every branch first passes `boardingActivity` to `Preconditions.checkNotNullParameter` under the name "this$0". Case 0 then reads `viewPager` and fails with "mViewPager" if it is null. It computes the next index and reads `pagerAdapter`, failing with "mViewPagerAdapter" if that is null. It advances only while a next page exists, and it re-reads and re-checks `viewPager` before calling `setCurrentItem`. Case 1 and the default branch start `MainActivity` and then finish the activity. None of that logic needs to move. The only problem is which helper class supplies the checks.

I will swap the class and keep the method names and string arguments exactly as they are. `Intrinsics` already has `checkNotNullParameter` and `throwUninitializedPropertyAccessException` with these shapes. The `throw null;` after each throw call stays, because the Java compiler cannot tell that the call never returns. I could instead fix the naming inside `Preconditions` or switch to `Objects.requireNonNull`. The first still leaves a private copy of library behaviour. The second changes the exception type and the message wording that the "mViewPager" and "mViewPagerAdapter" names exist to produce. I still need to check that `runtime.Preconditions` builds the same exception types and messages as `Intrinsics`. If it does not, callers or tests that match on them will notice.

The same swap has to happen in the how-to navigation listener, the main menu listener, the billing error logger and the exit dialog listener. Where those call `throwUninitialized`, they must use `throwUninitializedPropertyAccessException` instead. The main menu listener also drops its `m0_2.y` call for a named helper in the same pass. I should make sure the Kotlin standard library is on the compile classpath for this module; it probably already is. I should also search for any remaining `runtime.Preconditions` imports before deciding whether that class can go.

Tests should pin down four things. A click on case 0 with a null `viewPager` throws an uninitialized-property exception that mentions "mViewPager". With the pager set but `pagerAdapter` null, it throws one that mentions "mViewPagerAdapter". On a page that has a next page, the pager moves forward by one. Case 1 and any other kind start `MainActivity` and finish the activity.